The JSON helper methods have vague, overlapping names: toJson and toJsonString both turn a map into a JSON string, getString and getValue both pull a field out of a response, and toMap and toNestedMap sit next to a parseNestedMap. Callers can't tell from a name what goes in or what comes out, so code is read wrong and the wrong helper gets picked. Every call site should use names that say plainly what each helper does.

In this activity, the two stock callbacks read the "data" field with JsonUtils.getString and pass it to parseNestedMap. parseNestedMap already has the naming style I want, but getString says nothing about returning a field's JSON text. requestStock builds its "val" parameter with JsonUtils.toJson(params). I'm settling on getJsonString, getJsonValue, parseMap, parseNestedMap and mapToJsonObjectString, because they name the input and output. Two old names, toJson and toJsonString, both map onto mapToJsonObjectString. getString and getValue stay apart as getJsonString and getJsonValue. I'm not merging them because I haven't checked that they return the same thing. A partial cleanup, or aliases that keep the old names, would just keep the ambiguity alive, so I'm moving every call site.

This is a pure rename. Parsing and request behavior don't change, including how the first callback uses mapD without a null check. The same edit is needed in PlaceOrderPresenter, MScanActivity, FeedbackAddActivity and the other callers of the old names. I still need to look at JsonUtils itself, and then grep to confirm no old name is left. Tests should pin down three things. A response with a nested "data" object parses into the expected goods-id to price-id to stock map. A missing field gives the same result as before. Serializing the params map yields the same JSON object string the server already gets.